In the contributor list dialog's click handler, the intent that opens the honor list screen is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly and matches the naming cleanup going on in related screens. Behavior must not change.

In the else branch of the click handler, the dialog builds an Intent for HonorListActivity under the name `intent1`. It sets four extras: "userName", "mIsSolo", "mIsLiving" and "vid". It then starts the activity through getContext(). The other branch already uses a plain `intent` for its own launch. The `1` suffix is probably just a way around that name. It hides what the second intent is for. I'll rename it to `honorListIntent`, a name tied to its target screen. The same kind of cleanup is happening elsewhere, for example `chatMediaEntity1` in the video upload handler.

This is purely local. Each branch scopes its own variable, so there is no clash with `intent`. I'm leaving the extra keys untouched, because HonorListActivity probably reads them by those exact strings. The flags and the context used also stay as they are. No test is needed beyond confirming that the honor list still opens with the same extras.